ExperimentUpdate identifies the experiment it reports on with a FeatureFlag. The experiments code that builds these updates, DynamicExperiments, works with ExperimentKey2 keys and passes those straight into ExperimentUpdate.create. The experiment name that an update carries should be the same key type the rest of the pipeline uses, so that updates can be built without any conversion or mismatch.

Today ExperimentUpdate stores its experimentName as a FeatureFlag. The same type appears on the static create factory and on the private three-argument constructor. DynamicExperiments.buildUpdates loops over ExperimentKey2 keys and calls ExperimentUpdate.create with the raw key k. It also looks the experiment up by k.experimentName(). So the key type the caller holds and the type ExperimentUpdate accepts disagree. The simplest fix is to make ExperimentUpdate take ExperimentKey2 in the field, the factory and the constructor, and to import it. Wrapping or converting the key at each call site would add code for no benefit, since the class only stores the key.

The CONTROL constant passes two nulls to a separate two-argument constructor, so it should be unaffected. I still need to check that constructor and any getters or logging in the rest of the class that read experimentName. If they call FeatureFlag-specific methods, they have to switch to ExperimentKey2's equivalents. I also need to find any other callers of create that still pass a FeatureFlag. The experiment passed in can be null when the key is missing from the state, and that behaviour stays as it is. A test should show that an update built through DynamicExperiments carries the exact key that was requested, including when that experiment is absent.